The stitch-plane render model, like its sibling render models, talks to the rendering engine through single-letter calls such as `a`, `c`, `e`, `b`, `m` and `j`. Nobody can tell from reading it which uniform is a float, an int or a matrix, or which axis a rotation uses. The engine's shader, material, math and scene-graph API now has descriptive names, and the model lifecycle and rotation hooks in the base model have been renamed too. This model must compile against that API and override the renamed hooks. Rendering must stay exactly as it is today.

Today the model builds two fragment shaders from one fragment source. One is the plain image path; the other is the external-OES variant produced by `ShaderSourceUtils.toExternalOesShader`. Both are anonymous subclasses of the engine's fragment shader. In `applyParams` they push the texture matrix (when a texture is bound), the plane's width and height, a zero blend angle, a fixed -90 degree `rotion` matrix, the pre and post rotations, and two int flags. Every one of those pushes goes through a one-letter method. Elsewhere in the file the same thing happens: `preRotation.a(Axis.Z, 90)`, `RawShaderLoader.a`, `setNeedsBuild` spelled as `a(false)`, colour influence as `a(0f)`, double-sided as `a(true)`, and material and draw mode as `m` and `j`. The same `a` means five different things, so reading the code depends on guessing from the argument types.

The engine now exposes a uniform-setting shader base with typed setters (`setFloat`, `setInt`, `setMatrix`) and a static helper for the texture matrix. The material type is now a render pass. The sibling models (planar, multi-plane and parallax) are moving to the same types at the same time, so this model should match them rather than keep a local wrapper. I map each call by what its arguments show. `c` with a float becomes `setFloat`, `b` with an int becomes `setInt`, and `e` with a float array becomes `setMatrix`. `preRotation.c()` becomes `getFloatValues()`, which `rotion` already uses, and `texture.q().c()` becomes the texture-matrix helper.

The base model's hooks are renamed as well: `createObjects` becomes `initGeometry`, `refreshObjects` becomes `updateModel`, `setRotationBack` becomes `setPostRotation`, and `setRotationFront` becomes `setPreRotation`. If I only renamed calls and left the old method names with `@Override`, compilation would fail, which is the useful failure. Dropping `@Override` instead would leave the methods silently unused, and that is worse. The inherited fields the plane is wired to become `mMaterial` and `mDrawingMode`, and `addObject` becomes `addNamedChild`. The calls into `DualLensStitchPlane` itself, `setDualLens`, `setRotationFront` and `setDirty`, stay as they are. One comment still mentions `createObjects`. It probably deserves a look so it doesn't point at a name that no longer exists.

The riskiest mapping is the axis constants. The stitch plane's `rotion` used `Vector3.f`, which I read as the X axis, while the planar models used `g` for Y. If that reading is wrong, the stitched image comes out rotated wrongly while everything still compiles. The no-segment constructor's Z rotation of `preRotation` already names its axis, so only the method name changes there. The uniforms set in the two shaders have to stay identical, as the existing comment demands, because the two materials may differ only in sampler type. I keep both `applyParams` bodies in lockstep.

Behaviour that must not move: the `texture != null` guard on the texture matrix, the null-`mediaSource` early skip in `updateModel`, and the `planes != null` guard in the rotation setters for rotations set before geometry exists. Colour influence stays at zero, and all three shaders keep needs-build off.

A test should check that after binding, both shader variants receive the same values: width and height from the plane, a blend angle of 0, `uLeftCircleMirror` 0, `uAlphaRecalculate` 1, and a `uRotMat` equal to a -90 degree rotation about X. It should also check that the single-argument constructor leaves `preRotation` at a 90 degree Z rotation. Finally, it should check that calling `setPreRotation` or `setPostRotation` before `initGeometry` doesn't throw, and that calling either afterwards marks the plane dirty.